The smoke emitter has to cast its particle array to SmokeParticle[] every time it uses it: when filling the pool, when working out the emission width, and when computing the duration. This is noisy, and a wrong cast only shows up at run time. The emitter's particles should be typed as smoke particles so the code reads them directly, with no change in behaviour.

Right now SmokeEmitter casts items to SmokeParticle[] for every use. It does this for the loop bound, for storing each new SmokeParticle, for emitterWidth (three times items[0].size.x) and for duration (spawnInterval times the count, plus items[0].size.y and dropY over the absolute fallSpeed). The cause is probably that ParticleEmitter declares items with a general element type. An array cast like that only succeeds if the array's runtime type really is SmokeParticle[]. I would rather have the compiler guarantee it, probably by making the base emitter typed over its particle class so that items is already SmokeParticle[] here. A private typed copy of the array, or an accessor in this class, would also remove the casts. But both duplicate state or leave the unchecked cast hidden somewhere.

I need to make sure the array is still created with the right runtime type, because a generic array built as Object[] and viewed as SmokeParticle[] would fail at run time. Other emitter subclasses probably need the same cleanup. The code still assumes items is non-empty when it reads items[0]; that is unchanged. A test should construct the emitter and check three things: every slot holds a scaled SmokeParticle, emitterWidth equals three particle widths, and duration follows the same formula as before.